When a view showing an image is taken off screen, for example a page scrolled away in a pager, it currently drops the caller's load result handler. A load that finishes while the page is off screen never reports back unless preservation is switched on. Results should reach the handler whether or not the view is attached. setPreserveLoadResultHandlers should instead decide whether an older load's handler still hears its own results after a newer load has started. Subclasses should also be able to follow every load's results, even when the caller passes no handler.

Right now the view keeps a single mLoadResultHandler field. Each load bumps mGeneration, and the controller listener looks up the handler through current(generation). That returns the field only while the generation still matches. Separately, onDetachedFromWindow sets the field to null unless mPreserveLoadResultHandlers is on. Because the listener reads the field when a callback fires, not when the load starts, any callback that arrives after a detach finds nothing. That happens with pager pages whose loads finish while off screen; those loads never reach their handler. The preserve flag was only a workaround for detaching and did nothing about superseded loads.

The cause is that the listener reads shared, mutable state. I'll capture the handler for each load in a final local next to the generation and pass both to current(). Then detaching has no field left to clear, and I can delete the onDetachedFromWindow override entirely. I prefer this to keeping the override and guarding it better. The handler belongs to a load, not to the attach state, and capturing it also makes the new meaning of the flag easy to express. current() returns the captured handler when the generation matches or when mPreserveLoadResultHandlers is set. By default only the newest load is told. With the flag on, each handler hears its own load and never another load's handler.

There is one consequence to watch. Before, the field was nulled ahead of super.onDetachedFromWindow, so an onRelease fired during detach went unheard. Now onRelease on the current load will probably reach the handler as onImageLoadingCancelled when a page goes off screen. I think that's honest, but I need to check how callers react to it. The flag's doc comment also has to describe the new meaning.

For subclasses, maybeWrapLoadResultHandler is currently called only when the caller supplies a handler. I'll call it unconditionally, so a subclass can return its own wrapper around null and still receive results. Every existing override must then tolerate a null argument, and those still need a look. The downstream null checks stay as they are. Both the uninitialised-Fresco early failure and the decision to attach a listener test the wrapped value, so a non-null wrapper of a null handler correctly gets a listener.

Tests should pin down several things. A load that completes after the view is detached still calls onFinalImageLoaded. With defaults, starting a second load silences the first load's handler. With preservation on, the first handler gets only the first load's results and the second gets only the second's. A subclass whose wrap returns a non-null wrapper for null still sees success and failure.